A long checklist's progress counter misbehaves once its row scrolls off-screen and comes back into view: it is bound anew and no longer shows the right state. Users should see the correct percentage after scrolling back to the top. The test helpers should also be able to scroll a list both down and up, so this case can be covered by a test.

The scroll helper in Screens only scrolls a RecyclerView down. On each wait tick it calls find for the text. If that returns null it scrolls by half the list height, and any non-null view counts as found. That is too weak for a row that is only partly on screen, because a tap on it may miss. So I'll take a direction into a shared private helper. scrollTo passes 1 and the new scrollUpTo passes -1. A row counts as found only when getGlobalVisibleRect succeeds and the visible height equals the view's full height. That catches rows clipped at either edge.

The test uses a longer checklist. It ticks every item down the list, scrolls back up to "Goggles", and checks for "100 %" and the green background. That forces the counter row to be rebound. In CustomFragment, a rebind with the same itemChecklistCounter should probably just refresh the percentage and not reinitialise. The test should also pin down that the state persists after reopening.